When a query run through the row set's execute with a connection fails, the SQLException is only written to the log writer and is otherwise swallowed. Callers, including the methods that briefly run a nameless query on the implicit connection, cannot tell that the query failed, and the row set silently keeps its old status. A database failure should reach the caller as an SQLException. It should still be logged, and status should remain unchanged. The methods that swap in a temporary command should also have the original command back in place when the failure reaches the caller.

Right now execute(Connection) wraps everything in a try that catches any exception. It prints a load error to logWriter when one is set and then returns normally. The method already declares throws SQLException, but nothing ever leaves it. Status moves to loaded and the event fires only on success, so after a failure the status keeps its previous value while the caller believes the call worked. The comment above the method even describes this swallowing as the contract. That comment has to be rewritten to say an SQLException is passed on after logging.

The narrowest fix is to keep the catch-all for logging and rethrow only when the caught exception is an SQLException. That matches the declared signature and needs no wrapping. I could rethrow everything, but runtime exceptions are outside what this change is about. Catching SQLException in a separate clause would duplicate the log line. The instanceof check keeps the single log path intact. Status is still only set on the success path, so it stays at its previous value on failure.

Once execute throws, the four methods that save tmpCommand and call execute(nullCon) when getExecuteOnLoad() is false become a problem. They have already replaced the command before that call. Today execute never throws, so they always reach their later code. With the exception propagating, they would leave the row set holding the temporary nameless command. So each call site needs a try around execute(nullCon) that calls setCommand(tmpCommand) in the catch and rethrows. The enclosing methods probably already declare SQLException, since they call a method that declares it, but I should confirm that. I also need to look through other files for callers of execute(Connection) that relied on it never throwing, because they may now need their own handling.

A test should make the underlying query fail, for example with a bad SQL command or a broken data source. It should then check several things. The SQLException reaches the caller of execute(Connection) and of each of the four wrapping methods. The load error is still printed to logWriter when one is set. The status is not loaded and no loaded event fires. After the failure, getCommand() returns the command that was in place before the call. A success-path test should confirm the wrapping methods still behave as before when the query succeeds.